The static callbacks on the HTTP clients have opaque one-letter names such as HttpFcrClient.c, HttpFdrClient.b and HttpTerrainClient.b. This makes the dispatch code hard to read and hard to keep correct. They should have descriptive names saying what each one handles, with every caller updated to match.

DispatchAdapter picks a static entry point by mode. Modes 14 and 15 pass a web socket message to HttpFcrClient.c and HttpFdrClient.b, and the default case passes one to HttpTerrainClient.b. Mode 16 already calls HttpMediaClient.onWebSocketMessage. The letters say nothing, and the same letter means different things on different classes: HttpFcrClient.b is the list-update notifier, while HttpFdrClient.b is the message decoder. That is an easy way to wire the wrong one. I'm renaming the message handlers to onWebSocketMessage to match the media client, and the list notifiers (HttpFcrClient.b, HttpFdrClient.d) to notifyListUpdate.

These are @JvmStatic companion functions called from Java, so every Java and Kotlin call site has to change in step. That means DispatchAdapter here and DispatchRunnable cases 11 and 12, plus any other callers I find with a project-wide search. Behaviour stays the same, since only the names change. HttpFlightLogDownloader.a is out of scope. A compile plus a check that each mode still reaches the same client method is enough.